On the screen for assigning a place's group while editing it, tapping Save appears to do nothing, so the user cannot store the change. Save should send the edited place, and the central's answer should show the same success, incorrect-data or not-authorized message as the other place and scene screens. Only success should close the screen.

In AssignGroupEditPlaceFragment, saveButtonClicked extracts the place and sends it, but nothing seems to bind it to the Save button. No click listener for it stands in this class, so the method probably never runs. I will bind it with ButterKnife's @OnClick on R.id.saveButton, since the fragment already binds its views with ButterKnife. The layout id should be checked. The response handler also has its own switch on the status extra: 0 toasts success and finishes, 1 toasts incorrect data, 2 toasts not authorized, and anything else does nothing. The same logic is needed by the new place-adding and scene fragments. So I will move it into a shared operationSucceeded on DoSthDeviceFragment, which returns whether the screen should close, rather than copy the switch again. EditingPlaceFragment probably needs to extend that base, and I have to confirm it does.

The behaviour must stay exactly the same. A missing extra still reads as 0 and counts as success. Codes other than 0, 1 and 2 show no toast and keep the screen open. A test should check that tapping Save reaches saveButtonClicked. It should also check, for each status 0, 1, 2 and an unknown code, which toast appears and that only 0 finishes the activity with RESULT_OK.